Once the home screen closes and the equity card store cancels its pending requests, later card requests are never answered. Pages opened afterwards, such as the wrong-question book's print entry for an opened card's holder, then misbehave. Requests made after a cancel should still complete.

In EquityCardStore, cancelRequests disposes the disposables container but keeps the reference. If that is an Rx CompositeDisposable, anything added to it after disposal is disposed at once. So every request made after a cancel dies silently and its callbacks and listeners never fire. Cancelling in-flight work is correct, but the store is a singleton, so it must stay usable after a screen lets go of it. I will set disposables to null after disposing, so the next request starts a fresh set. Calling clear() instead would also keep the container usable. I prefer null because the field is already nullable. I still need to check that the request path creates a container when the field is null.

The test in WrongQuestionTest should reproduce the real sequence. After adding the 101 card to Home.OPENED_CARDS, it calls EquityCardStore.Companion.getInstance().release(), as a closed home would. Then it opens the book for exam 101 and expects the print entry to behave as it does for the card holder. release() probably goes through cancelRequests, but I should confirm that before relying on it.